In the square post list, a video row whose thumbnail info request answers late can end up showing another post's thumbnail once the row has been recycled. Also, when starting a voice post's playback fails, the row stays in a playing state. Both should show correctly.

In getView, the video branch looks up the thumbnail in ccMap by file_url. If it is missing, it sends an info request whose callback, when the result is 0, caches the URL and then calls ImageUtils.loadRoundImage on the captured videoImage. Because ListView recycles rows, that callback can arrive after the same ImageView has been bound to a different post, so the wrong thumbnail lands on it. My fix is for each bind to remember on videoImage which file_url it now shows, using setTag with R.id.iv_square_postlist_video as the key so any plain tag stays untouched. The callback still caches the thumbnail every time, which keeps the one-request-per-video behaviour, but it only loads the image when the tag still matches. Cancelling the request on rebind is another option, but the callback API here offers no cancel handle.

For the voice play, the catch block currently only prints the stack trace. That leaves post marked as playing and soundHideIcon hidden. In the catch I set post.setPlay(false) and make soundHideIcon visible again. A test should rebind a row before the info answer arrives and check that the image is not loaded, and should make playback throw and check the play flag and the icon.